Several private methods in the device-selection and scene screens start with a capital letter, which breaks the Java naming convention used everywhere else in the project. In the device select fragment, the query method also takes two parameters with meaningless names, s1 and s2. The names make the methods look like types and make the code harder to read and review. These methods should follow lowerCamelCase, and the parameters should say what they hold: a room/area name and a device-group title. Behaviour must not change, and comments that mention these methods should keep pointing at the right ones.

In DeviceSelectFragment, the private method SelectDevice(String s1, String s2) clears mList and mDeviceList. It casts the host to DeviceSelectAnotherActivity and reads mType. It then runs either the schedule query (type "2") or the linkage-target query (type "3") through LitePal.findBySQL, passing s1 directly and s2 through Const.getRightInfo. It is called from the initial load with titleList[0] and titleList[1], and from the filter callback with selectLeft and selectRight after one of them is updated, depending on FilterUrl.instance().position. The javadoc already labels the two parameters as 区域 (area) and 设备 (device), but the names s1 and s2 don't say that. The capitalised method name also reads like a constructor or a type.

I'll rename the method to selectDevice and the parameters to roomName and groupTitle, matching what the javadoc and call sites mean. I'm keeping the signature, the private visibility and the body logic as they are. A wider cleanup, such as pulling the type "2"/"3" branching into something shared, would mix behaviour risk into a naming change, so I'm not doing it here. The same naming problem exists elsewhere. DeviceFragment has its own private SelectDevice(String room, String type), and SceneConfigActivity has SceneCommit. I'll rename those in the same pass so the project stays consistent.

Because the methods are private, every caller sits in the same class, so the compiler will catch any call I miss. Comments are a different matter. The adapter-building code notes that check is always false "because SelectDevice sets check to false". DeviceFragment has comments about the loading dialog being dismissed by SelectDevice, and SceneConfigActivity has a comment referring to SceneCommit. Those need updating by hand or they become stale. I should also check whether anything reaches these methods by name, for example reflection or an aspect around the @CheckLogin-annotated sceneCommit. Probably nothing does, but it is worth a search.

No new test is strictly needed, since this is a pure rename. If there are tests, they should confirm that selecting a filter still rebuilds the list from the schedule or linkage query with the same arguments, and that scene commit still rejects the placeholder name.